When the org chart is refreshed and the new list has more nodes at a level than the previous one, merging the expand state crashes with an index-out-of-bounds error. The refresh should survive a level that grows and keep the expand states it can still match.

The merge loop walks organizationBeanList by index and reads organizationBeanListCallback.get(i) at the same index to copy isExpand. The guard in front only checks that both lists are non-null and non-empty, not that they are the same size. So when the new list is longer than the callback list, the read at the first index past the callback's end throws. The method recurses into children through setChildren, so a level that grows at any depth probably hits the same read.

The comment above the loop already says that expand state is matched by position, not by id. Matching by id would be a bigger redesign. For now I only add a second bound to the loop condition so it stops at the shorter of the two lists. Nodes past the callback's length keep whatever expand value they already have. A new list that is shorter was already fine, because the loop ran over the new list. A test should refresh a level with one more node than before and check that nothing throws, that the earlier positions take their old states, and that the extra node keeps its own value. It should also cover a grown list at a nested child level.